The collection/watch-history screen doesn't load the user's saved videos: on the collection tab it asks the server for a type the server doesn't recognize. When a load fails, the user sees nothing at all. The saved list should load, and failures should tell the user why.

Right now getVideoData passes the screen's `type` straight to mPresenter.doGetVideoData, along with the page and the cached tgc. For the collection tab this screen calls the type "store", but the server's name for it is "collection". The collection request probably comes back as a failure or as something empty. I'm keeping "store" inside the activity, since it likely drives other behaviour here, and translating it to "collection" only at the call. Any other value, such as the history type, goes through unchanged. A short comment there will explain the mapping.

getVideoDataFail ends the pull state and dismisses the loading dialog, but it drops `msg`. I'll show it with showShortToast. The list and currentPage still stay as they are on failure, and the method's doc comment needs updating to say the message is shown. A test should pin down that the collection request carries type "collection", that history keeps its own type, and that a failed load shows the server's message as a toast.